Hours are read wrongly when the hours part of a time string has leading text. When every character except the first is a digit, such as a single character followed by "12", no hours value comes out. An empty hours part may also be accepted as a number. Both cases should yield the correct hours, or be rejected as not numeric.

The input is split on "&", and the parts are read by position as hours, minutes and seconds. If the hours part does not match p1 in full, the code walks suffixes of timeArr[0] of growing length, using i as the suffix length. It stops at the first suffix that fails p1 and probably keeps the digits before it. The loop runs only while i < length, so the full string is never tested. When only the first character is non-digit, every suffix it tries is all digits, the non-match branch never fires, and no hours value is found. Letting i reach the length fixes this, and substring(a - i, a) stays in range at i == a.

p1 is "[0-9]*", which also matches an empty string. An empty hours part would then probably count as numeric and break on parsing. Using "[0-9]+" requires at least one digit. Tests should cover one leading character before digits, longer prefixes, a plain numeric hours part, and an empty hours part.